The preference store currently relies on a helper from the views layer to delete its keys. Storage should not depend on view code, so key removal needs to live with the store itself. Other code should also be able to use that removal. The paywall screens also refer to the premium flag under names the store doesn't offer, and some screens need to read whether the user is logged in. Callers should be able to do both through the store, with the same stored keys and values as today.

Today every remove method in PreferenceStore (removeCategoryNature, removeTransactionPaymentType, removeTransactionStatus, removeTransactionWarranty, removeSelectAccountType) calls ViewUtils.removeKey with the preferences and a fixed key string. That ties a plain storage class to a helper in a `views` package. The store already writes through `preferences.edit()` and `commit()` elsewhere, for example in setUserPremiumSubscribed and clearAll. So removal can be done the same way right here. I'll put it in a companion object as `removeValue(preferences, key)` and mark it @JvmStatic. That lets Java callers that used the old static helper move to it directly, instead of each caller needing a store instance. The key strings stay exactly as they are, because they are the stored format. The removal keeps using synchronous `commit()`, so it behaves like the other writers here.

The paywall screens call the premium setter under different names. Rather than renaming setUserPremiumSubscribed, which other callers probably use, I'll add setSubscribed and setPremium as one-line delegates. All three then write the same "isUserPremiumSubscribed" boolean. I'll also add a read-only isLogIn property that reads the "isLogIn" key with false as the default. Whether setLoggedIn writes that same key still needs a look, or the getter could disagree with the setter.

Once the ViewUtils import goes, other callers of ViewUtils.removeKey across the project still need checking and moving to the new static. A test should check a few things. Each remove method leaves its key absent afterwards. removeValue on a missing key does nothing harmful. Both aliases set the premium flag exactly as setUserPremiumSubscribed does. isLogIn returns false on empty preferences and true once the "isLogIn" key is stored as true.